The home tab test never runs the app as a user meets it. It attaches a bare HomeFragment to a plain FragmentActivity, so it never goes through the start screen, MainActivity's tab setup, or the real fragment container. Anything MainActivity does around its first tab is therefore untested. I want the test to launch the app the way the launcher does: the start screen hands off to MainActivity, and the home tab the test checks is the one MainActivity actually shows. Every activity the test opens should also be torn down cleanly afterwards.

Today openHomeTab builds a generic FragmentActivity with Robolectric, creates a new HomeFragment, and adds it to android.R.id.content. Its comment claims this mirrors how MainActivity adds its first tab, but nothing enforces that claim. The shopping-cart test then checks for started activities through shadowOf(host). It builds a ShoppingCarActivity from the captured intent and leaves both activities alive when the test ends. If MainActivity wires the fragment differently, or StartActivity fails to reach MainActivity, this test still passes.

I plan to start from StartActivity. I build it with setup(), then idle the main looper by one second with ShadowLooper.idleMainLooper. Going by that wait, StartActivity probably launches MainActivity after a posted delay, but I still need to confirm the real delay is not longer than one second. Then I take shadowOf(start).getNextStartedActivity() and build MainActivity from that intent. That way the test depends on the real handoff and uses whatever extras StartActivity puts in the intent. After gateway.idle(), I fetch the fragment with findFragmentById(R.id.main_container) and cast it to HomeFragment. This relies on home being the first tab MainActivity shows in that container. If that assumption breaks, the cast fails loudly rather than quietly testing the wrong thing.

I could build MainActivity directly, as the news tab test now does. I prefer going through StartActivity here because the home tab is what the launcher path lands on, so this test is the natural place to cover that path. The news test reaches its tab by clicking R.id.tv_message on a directly built MainActivity, and keeping the launch path in one test avoids paying for the start-screen delay everywhere.

Keeping a controller makes teardown possible. I'll hold main as an ActivityController<MainActivity> and add an @After method that pauses, stops, and destroys it. I'll do the same for the ShoppingCarActivity controller at the end of the cart test. One edge case is that StartActivity itself is never explicitly destroyed. That is probably acceptable, but it is worth a look if it leaks timers into later tests. Another is that a test throwing before main is assigned would cause a null pointer in @After. Since openHomeTab is the first thing a test would call, that only masks an earlier failure. Both shadowOf(host) calls become shadowOf(main.get()). The FragmentActivity import goes away, and imports are needed for MainActivity, StartActivity, TimeUnit, After, ActivityController and ShadowLooper.

The assertions themselves stay the same. Clicking the cart while logged out shows the "请登录" toast and starts nothing. After logging in and adding c1 and c2, clicking the cart opens ShoppingCarActivity, and the badge is visible with text "2". What changes is that these now hold for the fragment MainActivity really hosts, reached through the real launch sequence, with every activity the test keeps a controller for shut down at the end.